When an unquoted string value in a decision table contains a non-ASCII character, such as "adulté", the generated action expression shows it as a \u escape instead of the character itself. The generated literal should keep the character as typed. Quotes, backslashes and control characters should still be escaped as they are today.

Right now the STRING case in Transpiler passes unquoted text through StringEscapeUtils.escapeJava. That escapes quotes, backslashes and control characters, which is what I want. It also turns every character outside ASCII into a \uXXXX sequence, which I don't want. So an action like label = adulté ends up with an escape in the generated tuple expression instead of the letter. Quoted input goes through Util.unquote and never hits this path, so it isn't affected.

I can't use unescapeJava afterwards or switch to a different preset, because escapeJava itself adds the unicode step. Instead I'll build the translator myself from the same lang3 pieces: an AggregateTranslator made of a LookupTranslator for double quote and backslash, plus one over EntityArrays.JAVA_CTRL_CHARS_ESCAPE(), leaving out the unicode escaper. isValidStringLiteral still runs on the result, and since every backslash in it is one the translator produced, the check should pass. I'll update the comment to say this. In RuleTest, actionExprFollowsTheOutputSchema should use "adult\u00e9" and expect the é to appear unchanged inside the quoted literal.